The splash screen logo comes up blank in this build. The drawable lookup for the splash icon uses a hard-coded package name that belongs to a different build, so the icon is never found. The splash should show the app's own logo whatever package it is built under.

In SplashActivity.onCreate I look up the drawable "feige_ad_icon" by name through getResources().getIdentifier and pass the result to the iv_logo ImageView. The package argument is the literal "com.cyrotec.app.fg", which names another build. getIdentifier returns 0 when nothing of that name exists in the given package, so here resId is 0. setImageResource(0) then leaves the splash logo empty instead of failing loudly.

The fix is to pass getPackageName(), so the lookup uses whatever package this APK is installed under and keeps working across flavors or renamed builds. Referencing R.drawable directly would probably be cleaner, but the name-based lookup looks deliberate, likely because the drawable exists only in some builds. I'll keep that lookup and its 0 fallback. Other getIdentifier calls with hard-coded packages still need a look. A test should check that resId is nonzero and the logo has a drawable set.